The voice room settings screen still reaches the layer/dialog library through an unclear package name (`x.a.a.b`). Other screens are moving to the library's real `per.goweii.anylayer` package. This screen should do the same so it stays readable and consistent, and its behaviour must not change.

Right now `VoiceSettingActivity` imports `x.a.a.b` and, after a successful save, calls `b.d().apply { k(it.msg) }.show()`. That shows the server message, but only when `type` is "welcomeDesc" or "gameDesc". The same cleanup is happening in other activities and dialogs. There, `x.a.a.b` becomes `AnyLayer`, `b.b(...)` becomes `AnyLayer.dialog(...)`, and `b.c(...)` becomes `AnyLayer.popup(...)`. I want this file to match them.

The smallest faithful step is to swap the import to `per.goweii.anylayer.AnyLayer` and call `AnyLayer.d()`, keeping the member name `d()`. I don't know a readable name for `d()` with confidence, so renaming it would be guesswork. I still need to check that `AnyLayer` really exposes `d()` and that `k(...)` still sets the message text.

The `welcomeDesc`/`gameDesc` condition and the pending-review labels set by their callbacks stay the same. A check should confirm two things: saving either free-text field still pops the dialog with the server's `msg`, and saving any other setting shows no dialog.